The shared ad layer that every network adapter builds on has been moved to a new naming: the helper class, the per-load config field, the tracker setup, the stats object, the error and shown reporting calls, the native view-building hook, the view-holder getters and the image loader method. The InMobi native adapter still uses the old names, so it no longer compiles against the base classes. It needs to follow the new API with no change in behaviour: the same checks, the same error codes and messages, and the same view binding and tracking order. The other adapters are being moved in the same way.

Today `load` reads an ad key from the params through `AdUtils.getAdKey` and builds an `AdStats` from a stats id. It wraps the caller's callback together with an `AdTracker` and binds the tracker with a load timeout. It keeps the wrapped callback so the view-binding step can use it. It then runs three guards in order. If InMobi is unavailable it reports code 6. If `InMobiHelper.isInitialized()` is false it reports code 2 with "Inmobi not inited!". If `parseId` gives a negative value it reports code 2 with the invalid-placement constant plus the id. `bindView` returns null when there is no ad yet, no holder or no root. It fills media only when that view is an `ImageView`, reports that the view is bound, and only then sets up view tracking and click registration. Image URLs come either as a `ContentItem` or as a plain `String`, and empty ones are skipped.

The problem is not in this logic. The names it relies on are gone. `AdUtils` is now `AdHelper`. The `adKey` field is now `settings`, and in the Facebook adapter `getSettings` hands back an `AdConfig`, so `settings` is probably of that type. `session` is now `network`. `AdStats` becomes `AdObserver`, built from tracking info. `tracker.bind` becomes `init`. `reportError` becomes `notifyFailed`. The base class's view hook is now `createView` instead of `bindView`. The holder exposes `getRootView` and `getImageView`. The image loader's `display` becomes `load`. The interstitial, banner and Facebook rewarded adapters are moving in lockstep, so I am doing a straight rename here too. I am not keeping a local shim around the old names, because a shim would leave two vocabularies in the adapters and would hide whether the base class contract really matches.

Two renames deserve care because they are not one-to-one. First, `reportViewBound` becomes `notifyShown`. The interstitial adapter calls that same method after `show()`, so for native it will count view creation as the shown event. I need to confirm that is the intended meaning and that stats are not counted twice. Second, `trackNativeView` and the banner's `trackBannerView` both become `trackView`. The native call passes `true` and a `NativeAttachListener`, while the banner passes view options. `trackView` is probably overloaded, but I need to check that the native argument list resolves to the overload that still attaches the listener.

Everything else in this file should behave the same. The guard order and codes 6 and 2 do not change. The three early null returns in `createView` do not change, and neither does the rule that only `ImageView` media is filled. The shown report still comes before `trackView` and `registerClick`. The disabled-network message now comes from `AdKeys.NETWORK_UNAVAILABLE` rather than `MSG_NETWORK_DISABLED`. I should check that its text matches if anything downstream compares on it. I also want the comment about where the stored callback is used to name `createView`.

Outside this file, whatever renders native ads has to call `createView`. Any other `NativeAdapter` subclasses need the same rename, and so does anything that reads `adKey` or `session` from an adapter. Since the field names change in the base class, any reflection or serialization that touches those fields also needs a look.

Tests should pin down the following. A load with InMobi unavailable fails with code 6. A load before initialization fails with code 2 and "Inmobi not inited!". A non-numeric placement fails with code 2 and the placement appended. `createView` returns null before load, without a holder, and without a root. A non-`ImageView` media view is left alone. The shown notification fires before tracking and click registration. The image loader receives the URL for both the `ContentItem` and the `String` case, and is not called when the URL is empty.